The navigation and drawer listener classes still route their null guards through our own checks.NullChecks helper, while the rest of the code base relies on the Kotlin runtime's standard intrinsics. This duplicate helper adds upkeep and makes the code inconsistent. The goal is for these classes to use the standard Kotlin null checks while behaving exactly as they do today.

In WebFormClickListener every branch first calls NullChecks.checkParameter on webViewFormActivity under the label "this$0", and then acts. Case 0 resubmits and returns the form to idle when the state is FormState.FAILURE. Case 1 and the default case both just call onBackPressed. The helper is only used to assert that a reference is non-null. Kotlin's Intrinsics.checkNotNullParameter does the same job and takes the same name argument. So I am switching to it instead of keeping or rewriting our own wrapper, since a wrapper would only duplicate the runtime.

This is a one-for-one swap: the arguments, the labels and the branch logic stay as they are. The same replacement has to go into the sibling classes. These are WebFormRunnable, DrawerToggleListener, FunctionComparator, SnackbarRunnable, the two fragment factories and DrawerClickListener, where checkNotNull becomes Intrinsics.checkNotNull. Other callers of NullChecks still need a look before the class can go. A test should pin down that passing a null activity still throws and that its message names "this$0". It should also pin down that each click type still triggers the same action.